The Math for Kids tile launcher is still wired to KidsGamesActivity and reaches into that screen's launchIntent field and its static openIntent method. The Math for Kids tile now belongs on GameListActivity7. That screen keeps its reusable intent under a different field name and exposes a different static launch method. As it stands, the listener cannot be built from GameListActivity7, so the tile cannot open its detail screen there. Tapping Math for Kids on that list should open GameDetailActivity with the game's image, title and URL, just as the neighbouring tiles do.

Today MathForKidsLauncher keeps a KidsGamesActivity reference and works through that activity on each click. It retargets the activity's shared launchIntent at GameDetailActivity and overwrites the image, text and url extras. It then hands the intent to KidsGamesActivity.openIntent. The listener's whole contract is this activity type, its intent field and its static opener. Once the tile lives on GameListActivity7, which names its intent field intent and its opener openGame, none of that lines up, and the constructor no longer matches its caller.

I am retyping the field and the constructor to GameListActivity7 and pointing every intent access and the launch call at GameListActivity7's intent and openGame. MazeClickListener and the GameListActivity7 path of SequenceClickListener follow that same pattern. I could keep a second constructor for the old host, the way SequenceClickListener does for MenuActivity. But nothing here asks for Math for Kids to open from KidsGamesActivity, so a single host keeps the listener simple. The per-click order stays as it is: set the class first, then overwrite all three extras. The intent object is shared across tiles, so skipping any step would leak another tile's values into this launch. The unused SharedPreferences read and the extra values stay unchanged.

Whatever builds this listener, probably in GameListActivity7's setup, needs a look to make sure it passes that activity. The class comment should name GameListActivity7. A test should tap Math for Kids right after another tile, such as Maze, on the same GameListActivity7. It should then check that the started intent targets GameDetailActivity and carries the Math for Kids text, image and URL, with none of Maze's values left over.